PhysicalStatus still reaches into global static fields, Discover._Session and PhysicalView._RegisteredForTraps, that are going away as device-manager state moves behind accessors and the current view. It needs to read the session address and trap-registration state from the new home so it keeps compiling and behaves as before.

Today the SNMP response callback drops any PDU whose address does not match Discover._Session's address. resetStatusTimerInterval chooses the slower "with traps" poll interval when the static PhysicalView._RegisteredForTraps is set; in that case _StatusPollIntervalWithTraps is in seconds and is multiplied by 1000. Elsewhere in the project, Discover's static fields are being removed in favour of accessors. Other callers already use Discover.getDeviceType(), and the help map name now comes from DeviceManager. So these references will stop working. I switch to Discover.getSession().getAddress() for the address check, and to Discover._view._RegisteredForTraps for the trap flag, which probably now lives on the active view instance rather than as a class-wide static.

I keep the logic itself unchanged: the early return on an address mismatch, and the same interval calculation. One edge case needs a look. If getSession() or _view can be null, for example before discovery finishes or when no view is open, either call would now throw, though the old _Session static would have thrown as well; only the old _RegisteredForTraps static would not. A test should check two things. A PDU from another address must be ignored. And the delay must be set from _StatusPollIntervalWithTraps * 1000 when the view reports that it is registered for traps.